When a user signs in with email while the main screen is already open behind the login screen, the drawer header probably does not refresh. It should show the signed-in user's full name and make the user details visible. Otherwise the app looks signed out until it is restarted.

The login test already checks several things for an email sign-in: the token is saved, the profile loads, a connect intent goes out with the "email" provider, the success toast appears, and the login activity finishes. It never checks what the rest of the app shows afterwards. The likely gap is that MainActivity's navigation drawer fills its header once, when it is built, and does not react when a user signs in later. A header that is stale after login is probably caused by that.

I want the test to launch MainActivity before login starts, so that it is alive while sign-in happens, the way it is for a real user. After login finishes, the test should assert that the TextView with id userFullName shows "Sami Nour" and that userDetailsGroup is VISIBLE. Starting MainActivity only after login would not catch this bug, because a fresh header would read the already-stored user. The production fix probably makes the drawer fragment listen for user changes; I still need to check how the user module announces them. These assertions run right after the wait for the login activity to finish. If the header updates later than that, they may need a wait of their own.